The customer list adapter fills generic holder fields, titleText, subtitleText and nameText, with the initial name, the engine number and the model name. Readers have to remember which field holds what. The holder fields should be named for their data, so the binding reads plainly and matches the transaction adapters.

Today CustomerAdapter binds a SaleResponse.SaleItem through CustomerViewHolder. getInitName goes into titleText, getEngineNo into subtitleText, and getModelName into nameText. The nameText/modelName pairing is especially confusing, since "name" suggests a person rather than a model. The transaction adapters already use engineNoText and modelText on their holders, so I want the customer holder to follow the same naming: initNameText, engineNoText and modelText.

This is a rename only. The holder still looks up the same layout ids (R.id.titleText, R.id.nameText, R.id.subtitleText), so no layout XML changes and each value still ends up in the same view. I'm keeping the ids as they are rather than renaming them too, because they may be used in other layouts or code that I'd need to check first. The holder and the adapter must change together, or the build breaks. Any other users of the old field names still need a search. A test only needs to confirm that each of the three values still shows in the same on-screen view as before.